The lecture timer view misbehaves when it is given new data or reused, as in a scrolling list. Countdowns can run twice or overlap, a previously live card can keep showing its live state instead of the countdown, and a hidden user count can stay hidden once viewers return. Each bind should show one clean countdown and the correct, up-to-date visibility.

Right now startCountDownTimer builds the CountDownTimer with `.start()` chained onto the constructor, assigns the result to countDownTimer, and then calls countDownTimer.start() again. Every invocation therefore starts the timer twice. Nothing cancels the timer left over from a previous bind either, so a reused view can end up with several timers all writing to the same views. My fix is to call stopTimer() at the top of startCountDownTimer and to drop the chained start, which leaves the single explicit start. I'm assuming stopTimer cancels countDownTimer and handles null; I still need to check that.

Visibility state also carries over between binds. setAsLive shows the live layout, but the method that sets timeRemaining never switches back to the countdown, so I reset liveLayout to GONE and countDownLayout to VISIBLE before starting. In setAsLive, userCount is set to GONE when the count is zero but never made visible again, so I set it VISIBLE whenever the count is non-zero. A test should bind a live model and then a future one, and check that only one timer ticks and that the countdown layout shows.